Tapping an item action in the AI message list should notify the listener the screen passes to the adapter's constructor. Today the click handler reads a different adapter field and expects another callback type, so the tap can be missed or fail with a cast error.

Right now ItemActionListener.onClick, for both type values, casts adapter.data to ChartStyle and calls onSelect(msgId), skipping when that is null. The listener the adapter is built with is meant to live in formatter, which holds a ContactBean map in mode 1 and the click callback in mode 0. So data is probably the wrong source and ChartStyle the wrong type. I'm switching the constructor parameter to LinkClickListener and having both click paths, this one and AiResultClickListener (which moves from resultListener and onResultClick to formatter and onLinkClick), read formatter as a LinkClickListener. That keeps a single callback object instead of splitting it across fields.

I still need to check that LinkClickListener declares onSelect, and that every caller of the AiMessageAdapter constructor passes one. In mode 1, formatter is a map, so this cast would throw there. I need to confirm ItemActionListener is only attached in mode 0. A null formatter should still just ignore the click. A test should check that a tap calls onSelect with the right msgId on the constructor's listener for both type values, and does nothing when the listener is null.